The feature service implementation no longer lines up with the service interface or with the data source it reads from. The interface exposes its values as non-null read-only properties, and `updateConfiguration` takes a non-null value. The implementation still overrides getter-style functions and reads the repository through property syntax that the data source no longer offers. The result is that the feature module does not compile, and callers cannot use the service's values as plain properties. The implementation and its callers should match the current contracts, and runtime behaviour should stay exactly the same.

Right now `CookeatFeatureServiceImpl` implements everything as functions: `isLoaded()`, `getBatchFeature()`, `getCurrentApiKey()`, `isCdnEnabled()`, `getBrandKey()`, `getCurrentTheme()` and so on. `CookeatFeatureService`, however, declares these as `val`s, such as `isLoaded`, `batchFeature`, `currentApiKey`, `brandKey` and `currentTheme`. A function cannot override a property, so none of these overrides match. The implementation also reads the repository as if it had properties: `repository.features`, `repository.marketRoot`, `repository.domainRoot`, `repository.configuration` and `repository.environmentKey`. The data source side exposes functions such as `getEnvironmentKey()`, `getDomainKey()` and `getCdnKey()`, and the implementation has to call those.

My plan is to turn each override into an `override val` with a custom `get()`. I want a getter rather than a stored value because every one of these must be recomputed on each access. They depend on the repository's current configuration, the locale market and the loaded JSON. A stored initializer would capture the values at construction time, before `loadConfiguration()` has run, and would never see later changes made through `updateConfiguration` or `resetConfiguration`. Every repository read becomes an explicit call: `getFeatures()`, `getMarketRoot()`, `getDomainRoot()`, `getConfiguration()`, `getAnalytics()`, `isPopulated()` and the three key getters. `localeService.getMarket()` becomes `localeService.market`, which matches how `currentMarket` already reads it.

Chuck needs its own treatment. Today there is a `private var isChuckEnabled` plus a separate `isChuckEnabled()` function that returns it. Both of those go away in favour of a single `override var isChuckEnabled` with a `private set`. Outside code can read the flag, but only `toggleChuckNotification` can flip it. The flag still starts at false and is still not persisted.

The interface also moves to non-null types for `analytics`, the four feature objects, `marketRoot`, `ugcFeature`, `remoteFeature` and `marketDefaultAppliances`. That fits what the implementation actually returns, since it dereferences the repository results directly. `updateConfiguration` becomes non-null on the interface to match the implementation's existing `String` parameter, and the comment about clearing an item no longer applies. Inside `updateConfiguration`, the calls `getCurrentTheme()` and `getCurrentThemeForDialog()` become the `currentTheme` and `currentThemeForDialog` properties. The fallback `Configuration` is still built from `currentDomainName`, `currentEnvironmentName` and `isCdnEnabled`, which now resolve to the property getters. `currentIotConfiguration` keeps an inferred type, so I need to make sure it still infers as the interface's nullable `IotConfiguration?`.

Other files have to change too. `LocalizedDependencyLoader.configureBrandService` has to read `brandKey`, `currentTheme` and `currentThemeForDialog` as properties. It currently passes named arguments `brandKey`, `mainTheme` and `mainDialogTheme` to `GSBrandConfiguration`. I will pass `brand`, `theme` and `themeForDialog` instead, and I still need to confirm those names against the constructor. `retrieveConfiguration` should call `configurationApi.getSynchronousConfiguration()`. Any remaining callers that use `getX()` on the service need a sweep, and the repository type needs a check that it really offers the function forms I am calling.

Tests should pin down that the behaviour has not moved. `brandKey` should come from the stored configuration's theme when one exists. Without one it should come from the locale market's brand, and fall back to MOULINEX when that market is unknown. `isCdnEnabled`, `currentDomainName` and `currentEnvironmentName` should fall back to resources when there is no configuration. `currentMarket` should pick the locale market first and then the fallback market. `currentTheme` should still match lower-case "obh". `isChuckEnabled` should start false and change only through `toggleChuckNotification`. Values should reflect a configuration update without recreating the service.